The Robolectric UI tests borrow helpers from one another. AddsjActivityTest holds a public static `write` file helper that BookshelfActivityTest imports. It in turn calls Tab2FramentTest's `shelf` and `books` statics to reach the bookshelf tab and read its rows. Each test also repeats the same wait-for-view-holder-then-click steps. This couples test classes that should stand alone, so changing one test can break another. Shared test steps (writing a file, opening a main tab, reading list rows, getting a laid-out item) should come from one common driver, and each test class should depend only on it.

Right now AddsjActivityTest ends with a public static `write(File)`. It makes the parent directories and writes "x" with a FileWriter. BookshelfActivityTest calls it as `AddsjActivityTest.write(...)`. In the other direction, AddsjActivityTest reaches into Tab2FramentTest for `shelf(main.get())` to get the bookshelf page, and for `books(grid)` to read the adapter's rows. It also spells out the item click by hand. It waits until `findViewHolderForAdapterPosition(0)` is non-null on the CheckFileActivity's `listView`, then clicks that holder's itemView. BookshelfActivityTest repeats the same wait-and-click. So test classes act as libraries for each other.

The tests already share a common helper class, AppDriver, which has `idle`, `follow`, `click` and `waitFor`. That is the natural home for these steps. I'm moving `write` there as is. Next to it go `tab(main, index)`, which sets the ViewPager's current item, idles, and returns the FragmentPagerAdapter's page view. `rows(list)` reads the BaseQuickAdapter's data, and `item(list, position)` folds in the view-holder wait. I could have left the helpers as statics on one "owner" test class. But that just moves the cross-test coupling around, and this shape is what produced the problem in the first place.

In this file, the shelf lookup becomes `AppDriver.tab(main.get(), 1)`, since the bookshelf is index 1, the same tab Tab2FramentTest now opens in its setup. The file-picker click becomes `AppDriver.item(...)`, and the rows read becomes `AppDriver.rows(grid)`. Then the FileWriter and Tab2FramentTest imports go, along with the trailing `write` method. BookshelfActivityTest and Tab2FramentTest need matching edits so that nothing still references the removed statics. `rows` is generic and unchecked, so callers that index into it need a target type. Here the assignment to `List<SjModel>` infers it. Elsewhere an explicit `AppDriver.<SjModel>rows` is needed. One edge case: `tab` is new code, and it must idle after switching pages so the fragment's view exists, and presumably the adapter has loaded before rows are read.

Nothing about app behaviour changes, so the existing assertions should stay as they are. The added book shows "三体" with the written txt path and "/sdcard/c.png" as its cover. The add screen finishes after save, and the validation toast still blocks an empty cover. If these tests pass unchanged after the move, the helpers are shown to serve these tests. Each test class should also compile without importing any other test class, apart from remaining shared helpers like PermissionHelperTest, which still needs a look.